Parsing an action URL's query string fails on any parameter without an "=" (for example "a=1&flag"), instead of cleanly stopping. Separately, saving a screenshot to the gallery fails on devices older than Android 10. Both paths should work reliably across inputs and OS versions.

In the query-parameter loop, each part is split at the index returned by StringUtils.indexOf(part, '=', 0, 6). The guard is `separator <= 0 && separator >= part.length() - 1`, and both halves can only hold for very short parts, such as an empty part or a single "=". For a normal part with no "=", separator is -1 and the guard falls through, so `part.substring(0, separator)` is called with a negative end and throws. Making the condition just `separator <= 0` stops the loop on a missing name or missing "=". It still accepts "name=" with an empty value, which seems right. A test should cover "a=1&b", "a=", "=x" and a normal multi-pair string.

For the screenshot, ContentValues always gets "relative_path". That MediaStore column arrives with API 29, so on older releases the insert probably fails. I'll only set it when Build.VERSION.SDK_INT >= 29. Older devices then save to MediaStore's default location, and the existing null-uri handling is unchanged. This should be checked on a pre-29 device or emulator.